After a game ends, whether the player wins or picks a wrong answer, the question screen stays alive behind the Win or GameOver screen, and its ten-minute clock keeps running. When that clock runs out, the game-over screen pops up again, even if the player had already won or moved on. The finished game should close as soon as it ends, and its clock should never fire afterwards. While here, the question data loading should also release the database it opens instead of leaving it open for the life of the screen.

Right now the activity creates a CountDownTimer for 600000 ms with a one-second tick and never keeps a reference to it. Its finish handler opens the game-over screen no matter which question is current. Every end-of-game path, meaning the thirteenth right answer in each of the four option click branches, the Win paths reached from the other switch, and each wrong-answer branch that turns the option red and opens GameOver, calls startActivity and then simply returns. The KBCActivity is never finished, so it stays on the back stack with its timer still ticking. Ten minutes after the game began, that orphaned timer starts another GameOver on top of whatever the player is looking at. The empty onBackPressed means the player cannot get back to the old game to close it either.

The fix has two parts. First, each place that starts Win or GameOver also calls finish(), so the game leaves the stack once it is over. Finishing alone does not stop a CountDownTimer, though, because the timer posts through a Handler and does not care about the activity lifecycle. So I keep the timer in a field and cancel it in onDestroy. I choose onDestroy over onPause or onStop because cancelling there would kill the game clock whenever the screen is briefly covered, and nothing in the current code would restart it. onDestroy runs after finish() and also when the system tears the activity down, which are exactly the cases where the clock must die. I call super.onDestroy() first and then timer.cancel(). The field is assigned in onCreate, so it is set before any destroy can happen in normal flow.

I also want to check how finish() sits next to the code that follows each call. In every branch, finish() comes last before break or the closing brace, so no later view updates run on a finishing activity. Calling finish() while an intent is starting is the usual Android pattern and does not cancel the new screen.

Separately, the question loader iterates an outer cursor c and closes each inner cursor, but it never closes c itself or myDataBase. I close both after the loop, once all maps have been added to the list. Nothing reads from them afterwards, since nextQues works from the list.

For tests, the existing helper that builds the activity has to expose the ActivityController, not just the activity, so a test can drive destroy. The winning test should answer all thirteen questions correctly and assert that Win was started and that the game isFinishing. Then it should destroy the controller, idle the main looper for ten minutes, and assert that no further activity was started. That last step pins down the timer cancellation. The losing test should also assert isFinishing after GameOver is started. The play helper can stay as a thin wrapper over the controller-returning version, so the other tests keep working unchanged.